The date-range callback computes its start and end timestamps correctly, but the code is hard to read. The variables have meaningless names (`millis1`, `ol`), and the end-date call carries `(int)` casts the start-date call does without. I want it to read clearly as "start of range" and "end of range" without changing the values passed to `onRangeSelected`.

Right now `invoke` builds the start as the first day at start of day in the system zone, converted to epoch millis, and stores it in `millis1`. It builds the end as the last day at 23:59:59 in the same zone and stores it in a boxed `Long` named `ol`. Both go to `onRangeSelected` in that order. The start computation calls `getIntValue()` without casts, so the `(int)` casts on the end side appear redundant. I will drop them so the two computations read the same way. I am renaming the locals to `startMillis` and `endMillis`, matching the naming clean-up in the neighbouring callbacks.

I keep the semantics exactly as the comments describe. The end stays at 23:59:59.000, so the last 999 ms of the day fall outside the range. I also keep the boxed `Long` for the end value, since changing the type is not part of a readability pass. A test should fix the output for a known range on a day without a clock shift. The start should be local midnight, and the end should be the end day's start plus 86,399,000 ms. Both values should be identical before and after the rename.